On the lamp list screen, when a later page comes back empty or the request for it fails, every row the user has already scrolled through is wiped and the no-data or error view appears. Scrolling past the end should keep the loaded rows. An empty later page should simply end loading. A failed page should offer a tap-to-retry footer that asks for that same page again.

Today `lamp_get_list` handles an empty or null `datalist` the same way whether it is a pull-to-refresh or a load-more. It calls `setRefreshing(false)`, sets the adapter's data to null and shows `mNoDataView`. `getError` is just as blunt: it clears the data and shows the error or no-data view. So a later page that is empty or fails throws away the rows already shown. I can tell the two cases apart with `mSwipeRefresh.isRefreshing()`. When it is false, the request must be a load-more. In that case an empty result calls `loadMoreEnd()` and returns. A failure decrements `pageno` and calls `loadMoreFail()`, so that tapping the footer asks for the same page again. The refresh path stays as it is. The blacklist screen has the same flaw and needs the same fix.

A test should load 20 lamps across a 21-lamp set and make the second-page request fail. It should then check that the 20 rows are still there and the footer reads "加载失败，请点我重试". Tapping the footer should load the 21st row with `page_no` 2.